The theme attribute cache only resolves attributes for the first attribute array requested for a given style. A later request for the same style with a different attribute array gets nothing back. Every distinct attribute array should get its own resolved values, so callers get correct theme attributes.

The cache in ThemeAttributeCache is two levels deep. The outer level, packageResources.themeAttributes, is keyed by styleId. The inner HashMap is keyed by the int[] attribute array itself, which matches by identity. Today the new theme is created and the TypedArray is resolved only when the inner map for styleId is null. Once any attribute array has been cached for a style, the map exists, so a second, different array skips the whole block. Nothing is ever stored for that array, and the lookup probably returns null.

The fix is to also take the resolve path when the existing map has no entry for this attributes instance. In that case I reuse the existing map rather than replacing it, so earlier entries survive. Putting the same map back under styleId is redundant but harmless. A test should ask for two distinct attribute arrays on the same style and check that both resolve to non-null values. It should also check that asking again with the same array instance returns the cached entry and does not build a new theme.